The expandable list adapters for nearby coupons and for places override the `BaseExpandableListAdapter` callbacks with parameters named `paramInt1`, `paramInt2`, `paramBoolean` and `paramViewGroup`. These names say nothing about what the values mean. Anyone reading or changing the adapters has to look up the framework signatures to work out which argument is the group position, the child position or the parent. The parameters should have meaningful names, with no change in behaviour.

In `NearbyListAdapter`, `getChildId` returns its second argument and `getGroupId` returns its only argument. `isChildSelectable` ignores both arguments and always returns true. `getGroupView` inflates `R.layout.place_row_country` into its `ViewGroup` argument with attachToRoot false. `getChildView` already names its first two parameters `group` and `position`, but its boolean is still `paramBoolean`. The opaque names make it easy to mix up the group and child indices, and that matters because `getChildId` silently returns only the child index. I'll rename them after the framework's meanings: `groupPosition`/`childPosition`, `isLastChild`, `isExpanded`, and `parent`.

This is a pure rename. Java matches overrides by parameter types, so nothing else needs to change. The real expression edits are the returns in `getChildId` and `getGroupId` and the `inflate` call in `getGroupView`, which must now pass `parent`. I'll leave `group` and `position` in `getChildView` alone to keep the change narrow. I could fix `getChildId` so it returns unique ids across groups, but that changes behaviour and belongs in its own change. `PlaceListAdapter` has the same pattern and gets the same renames so the two adapters stay consistent. Its `getChildView(int i, int j, ...)` keeps `i` and `j`, which probably deserves a later pass. No new test is needed beyond the existing behaviour, which still includes ids equal to positions and group rows inflated into the parent without being attached.